When the shot-clock screen is closed, its background timer keeps ticking forever. It keeps the activity in memory and wastes work after the user leaves. Closing the screen should end that timer. A restart by double tap, or an extension, should also never be undone by a tick running at the same moment.

Right now onDestroy only calls super.onDestroy(), so the executor that runs mTimeRunnable is never shut down. Its thread outlives the activity and keeps a reference to it. The fix is to call mExecutorService.shutdownNow() in onDestroy. I prefer shutdownNow over shutdown because the task is probably scheduled to repeat, and interrupting it ends the thread promptly. There is a second problem. The runnable updates totalSeconds, tensSeconds and the running and extensionUsed flags on the timer thread, while clickChrono and addExtension reset or change those same fields on the UI thread. A tick can overwrite a restart or an extension that happens at the same moment. Making run() synchronized on the runnable, and wrapping both UI methods in synchronized (mTimeRunnable), puts all three under one lock without adding a new lock object.

For the test, I extend leavingTheScreenStopsCountingAndComingBackBlinks. It takes a snapshot of the live threads before start(). After the pause and resume checks, it destroys the controller and sets it to null so the teardown does not touch it again. Then every new thread whose name starts with "pool-", which is probably the default executor thread naming, must finish within a 2000 ms join.